The map component factory and its helpers accept and return active settables only as the concrete `ActiveSettable` type. The rest of the GUI layer is moving to the `ILcyActiveSettable` interface. This blocks projection and controller tools that implement the interface but do not extend the old type: they cannot be returned from the factory's protected creation hooks or passed to the menu and tool-bar insertion hooks.

Subclasses such as the overview map factory, and the action utilities, should all work with the interface. That way any implementation can be created, inserted into menus and tool bars, and registered with the action bars.

Today `TLcyMapComponentFactory` uses `ActiveSettable` throughout. It appears in the protected hooks `createActiveSettable`, `createGXYControllerActiveSettable`, `insertActiveSettableInMenu` and `insertActiveSettableInToolBar`. It also appears in the private helpers that wire these together: `createAndInsertActiveSettableMenu`, `addControllerActiveSettable`, `createAndInsertActiveSettable`, `addProjectionMenuEntries`, `addControllerMenuEntries`, `registerActiveSettableHelpKeys` and `registerActiveSettableKeys`. Each one either builds a settable, such as a `ViewProjectionTool` for the projection keys, or passes one to `ActionConfigUtil`. None of them needs anything specific to the concrete class. They only hand the object along.

The root problem is that these protected hooks are public API for subclasses. Their signature fixes the type that every override must use. As long as it names the concrete class, no implementation of the interface can take part. I could add overloads, or wrap interface implementations in an adapter. Either way the factory would carry two parallel type paths and every override point would be doubled. Changing the declared type to `ILcyActiveSettable` everywhere is simpler and matches the direction of the surrounding GUI code. `ToolBarActionBar.createItem` and the `ActionUtils` helpers are being switched to the interface as well.

Because the hooks are overridden elsewhere, the change has to move together. `TLcyMapOverviewComponentFactory` overrides both insertion hooks and calls both creation hooks. Its locals and `@Override` signatures must switch in step, or they stop overriding and fail to compile. The same applies to `TLcyHypsometryGUIFactory`, whose own `createActiveSettable(int, AbstractProperties)` override from `AbstractGuiFactory` returns `null`. `ActionUtils` needs its `setUpAction`, `addActiveActionToBar` overloads, `addActiveActionToBarNoGroups` and `setUpDeprecatedAction` updated. In the overview factory, `insertActionInContainer` should take `ILcyActionBar` rather than `ActionBar2`. I still need to look at `ActionConfigUtil.registerWithActionBars`, `insertActiveSettable` and `configureAction`, and at `ActionSetupUtil.setUpActiveAction`. They must accept the interface, or they will reject what the factory now passes. Other subclasses or add-ons that override these hooks probably need the same edit.

On behaviour, nothing should change. The null handling stays as it is: `insertActiveSettableInMenu` still returns early when there is no menu bar or the settable is null. `insertActiveSettableInToolBar` does the same for the tool bar. `createGXYControllerActiveSettable` still yields nothing for a null controller, so disabled features keep producing no entries. The overview factory calls `setActive(true)` on the settable at index 1 when it is non-null. The interface must therefore expose `setActive`, which I should confirm. Any code that downcasts a returned settable to the concrete class would start failing at runtime once a pure interface implementation flows through, so I want to search for such casts.

Since the object's identity is only widened and never replaced, help keys and configuration prefixes built from `getKeyPrefix` and `getConfigKey` stay exactly as they are. So do the menu bar and tool bar paths. Existing configuration files keep working.

A test should pin down a few things. A subclass overriding `createActiveSettable` can return an implementation of the interface that is not the old concrete class, and that object ends up in both the menu and the tool bar. `createGXYControllerActiveSettable` returning null for a null controller still results in no entry and no exception. The overview factory still activates the settable created at index 1. A compile-level check that the overview factory's overrides are really overrides, so each carries `@Override`, guards against signatures drifting apart later.